The app's notifications (the geofence "new location found" alerts, the push messages and the flight check-in reminders) are supposed to carry the guide's main colour as their accent. Today that colour is requested through the notification builder, and the builder in use does not reliably get it onto the notification, so the accent does not come through as intended. All of these notifications should show the main colour consistently, so they look branded and match each other. Everything else about them should stay as it is.

In the geofence receiver, two branches build a notification with NotificationCompat.Builder: one for a single nearby place, with the distance as text, and one listing several places. Both set the small icon, auto-cancel, title, text, and sound, vibrate and light defaults. Both ask for the accent through setColor with AppUtils.getColor(getApplicationContext(), R.color.mainColor), then post builder.build() with NotificationManager. The push receiver and the flight check-in receiver follow the same pattern. My guess is that the compat builder in the support library we ship does not support or forward setColor well, so depending on the builder for the accent is the weak point.

My fix is to drop the setColor call from each builder chain, build the Notification, write the colour straight into its public color field, and then pass that object to notify. This avoids the builder for the colour and uses the same colour value as before, so the on-screen result is unchanged wherever the colour already worked. The other option would be to upgrade or work around the compat library. That is a larger change with more risk than assigning one field after build. I make the same edit in both geofence branches and in MtParseBroadcastReceiver and CheckingFlightReceiver, so every notification path colours its notification the same way. Notification IDs, the check-in action and the scheduled cancel are untouched.

One edge case: the color field on Notification only exists from API 21. The project's minimum SDK needs a look to decide whether older devices need a guard around the assignment. A test should post each kind of notification and check that the posted Notification's color equals the resolved mainColor, and that title, text, defaults and auto-cancel are the same as before.